On the role select screen, the selected player's name is drawn twice, as a black base and a white copy that fades out. Each copy looks the name up in the player list on its own. Both copies, and the centering, should always use the same single name. Otherwise the two layers can drift apart or break when the selection or list is not what the draw code expects.

Right now the render code scales the matrix by 2 and translates by x, where x is derived from textWidth. It then calls method_51433 with players.get(selected).name, once in 0xFF000000 and once in 0xFFFFFFFF under the fade shader colour. Each call indexes the list again. If the string that textWidth was measured from is not exactly that lookup, the centering is off. And if the list or the selected index is not valid at render time, each lookup can throw. I want one local name, resolved earlier in the method, that is used for measuring and for both draw calls.

I still need to look at where textWidth is computed and make it use the same name, with any fallback for an empty list or out-of-range selection handled there. Other spots that read players.get(selected) probably need the same check. A test should confirm that both layers render the same text centred at the same x, and that an empty player list doesn't crash the screen.